The add-address button on the food delivery address screen is bound to the view ID ll_add_address. That ID does not match the view the button actually uses in the layout. Binding should use the right ID so the screen inflates without failing and tapping the entry opens address creation.

Right now FoodAddressActivity_ViewBinding calls findRequiredView with R.id.ll_add_address for llAddAddress and casts it to LinearLayout. It also attaches the debounced click listener that forwards to onViewClicked. If the layout's add-address row uses ll_create_address and not ll_add_address, the required lookup fails when the binding is built. The click handler then never attaches. The fix is to point both the lookup and the cast at R.id.ll_create_address. The field name llAddAddress, the llAddAddressView reference and the listener setup stay as they are, so the activity code is untouched.

I'd rather not rename the layout ID, because other screens or layouts probably reference it, and that still needs a look. Related bindings for MeiTuanWriteOrderActivity and FoodChooseAddressActivity are being corrected the same way. A test should inflate the activity, confirm binding succeeds, and confirm that clicking llAddAddress reaches onViewClicked.